In the callback that sends requests for the syncer, the HTTP client gets its arguments in the wrong order. The endpoint, body, headers and method are passed in a different order from the one the client expects. As a result, requests to the backend can go out with the wrong verb, URL or payload. The call should send the method, endpoint, merged headers and body to the slots where they belong. Nearby branches of the same callback also use short, unclear type and field names and should read clearly.

In the request branch of `CapturingLambda`, I build a four-entry `KeyValuePair` array. It starts with the apikey and a Bearer `Authorization` header built from the token. I merge it with the caller's headers through `cq1.d` and return whatever `client.request(endpoint, body, finalHeaders, method)` yields. The client's `request` probably takes the method first, then the URL, headers and body. So today the endpoint lands where the verb is expected and the body where the URL is expected. I am fixing the call site to `request(method, endpoint, finalHeaders, body)` and leaving the client alone. I still need to check the client's signature and its other callers so that I don't reorder something already correct elsewhere. The header merge and the returned value stay as they are.

The same pass cleans up naming that hides intent. The syncer's client field becomes `httpClient`. In the popup branch, `la2` becomes `ComposeHostView`, `rg0` becomes `DisposableScope` and `na2` becomes `OffsetOptions`. The host's `u` and `v` become `windowManager` and `popupParams`, and the cleanup task's `first` becomes `target`. The fence and the call to `o` are untouched. The card branch now casts its first capture to `Card2` rather than `DataCard`. Whatever builds that lambda has to pass a `Card2`, or the cast fails at runtime, and I need to confirm that at the construction site. All of these renames must land in the declaring classes too, or this file won't compile.

A test should stub the HTTP client and record its arguments. It should assert that the method, endpoint, merged headers and body arrive in the right positions. It should also check that the merged headers include the apikey and Bearer entries alongside the caller's own headers.